While a dictionary with pictures is being exported, the progress screen should say that images are being added to the file. Today that stage is not named correctly: images get no label of their own, so the user cannot tell the export is still adding media.

Right now the dictionary export task posts an `ExportSaveProgressionWithStatus` built from `ExportStep.ADD_MEDIA_FILES`, and it does so only when the image collection is not empty. Sound files alone post no step. The observer in `ComponentObservers` compares `progression.status` against `ExportStatus` values, though. It shows `export_status_retrieve_data` for `RETRIEVE_DATA` and falls back to `export_status_create_file_save` for anything else. So the media stage is typed against a separate enum and never gets its own message. I want a single status type for the progression, so I am moving `ADD_MEDIA_FILES` into `ExportStatus` and having the task post that value. Keeping a parallel `ExportStep` would just mean mapping between two enums.

The observer needs a third branch that maps `ADD_MEDIA_FILES` to `export_status_add_images`. That string probably needs adding to the resources. I am leaving the existing rule alone: the status is posted only when image files exist. A test should check three things. An export with images passes through the add-images label. An export with only sounds never shows it. The retrieve-data and create-file labels stay unchanged.